Several activities keep the position of the row the user just tapped in a field called `dbflag`. The name suggests a database flag, so anyone reading the click handlers has to work out that it is really an adapter and list index. The `onclick` in the history screen also has a clumsily spelled parameter, `arry_index`. The field should be named for what it holds, consistently in every activity that uses this pattern, and the comments that mention it should match. Nothing the user sees or does should change.

In the history screen, `onclick` receives `pos` and copies it straight into the field `dbflag`. From then on, every branch except share and copy reads the row through that field. Star calls `historylist.get(dbflag)` for the favourite lookup, the insert and the delete. The speak branch reads locale, code and meaning through it. DeleteS and DeleteF use it to delete from the database, remove from `historylist`, and notify the adapter. The field holds no flag at all. It is the index of the tapped item in the adapter and in the list, and the name works against the reader in exactly the place where keeping list and adapter aligned matters most.

The same misleading name sits in `FavoriteActivity`, `LearnSpanishWordDetailActivity` and `LearnSpanishFavoriteActivity`. Each one assigns the click position to `dbflag` and then indexes its model list with it. Renaming only one of them would leave the codebase inconsistent. I'll use `tappedPos` in all four, because it says both where the value comes from and what it is used for.

The code suggests an alternative: drop the field and use the incoming `pos` or `position` directly, since the field is overwritten at the top of every call. I'm not doing that here. It turns a rename into a structural change, and I still need to check whether anything outside `onclick` reads the field, such as a dialog, an ad listener or a TTS callback that fires later. A pure rename keeps behaviour identical and lets the compiler catch every use. Making it a local can be a separate decision once those reads are confirmed absent.

While I'm in `HistoryActivity.onclick`, I'll rename the parameter `arry_index` to `arrayIndex`. In Java, parameter names are not part of an override's signature, so the `SelectLangInterface` declaration doesn't have to change. Any use of the old name inside the method body, probably in the share or copy branches, has to follow. The Learn Spanish activities' `onclick` takes only three arguments and the favourite screen already uses `index`, so nothing there needs touching.

The comments need the same care as the code. Several explain the handler in terms of the field: the history screen's note that the tapped position is kept there, and the Learn Spanish favourite screen's notes that the position is used for every lookup and that share and copy read the entry directly. Those comments have to name the new field, or they will point at something that no longer exists. I'll leave the other comments alone, such as the ones about removal being keyed by meaning text and about rebinding shifted rows after `notifyItemRemoved`. They stay accurate, and I'm not changing any logic.

Since behaviour must not move, the main check is that everything compiles with no remaining reference to the old field name in these activities. A search for `dbflag` across the project should come back empty, or turn up only unrelated uses that I then look at. Manually, on each screen I'd tap a row that is not the first one and confirm that star, speak, share, copy and both delete paths act on that row. After a delete in history, a tap on a later row should still hit the right entry, because `notifyItemRangeChanged` is still called with the same start and count.